The State EMS Office dashboard fragment still reads session, profile and drawer data through Java-style getter calls such as getProfile(), getName(), getStateName() and getItemSource(). The classes it talks to now appear to expose these as Kotlin properties, so the fragment no longer fits them and probably no longer compiles. It should read the same data in the form those classes offer, as the Medical Director dashboard and the navigation menu do. The screen should behave exactly as before: same labels, same section lookup and same state when the menu opens.

Right now the fragment fills `_profile` from `StateOfficerService.getStateOfficerProfile()` in `onViewCreated`. It builds the header in `profile()` from `UserSession.getProfile().getName().getFirstFullName()` and `_profile.getStateName()`. It finds drawer sections through `mAdapter.getItemSource()`, and in `onNavigationMenuClick` it goes through `UserSession.getNavigation()`. That function already mixes styles: it calls `setCurrentRole(...)` but sets `currentNavigation` and `navigationBeforeStore` by assignment. This suggests `UserSession`, the service, the name model and the drawer adapter now declare plain properties. If they are Kotlin declarations, the `getX()` forms do not resolve from Kotlin.

The fix is to use property access at every one of these call sites: `StateOfficerService.stateOfficerProfile`, `UserSession.profile.name.firstFullName`, `_profile.stateName`, `mAdapter.itemSource` and `UserSession.navigation`. I could add `getX()` wrapper functions back to those classes instead. That would only keep the Java idiom alive and clash with the sibling screens, which already use property syntax. `setCurrentRole(Rights.STATE_OFFICER)` stays a method call. It probably does more than assign a field, and the navigation menu presenter calls it the same way. I am not converting it to an assignment without checking its declaration.

The ordering constraint stays. `_profile` and `presenter` are still set before `profile()` and the drawer run, because both read these lateinit fields. `loadSection` and `updateSection` still match by title with `indexOfFirst`, so a title that matches nothing still passes -1 to the adapter. I keep that behaviour as it is. Elsewhere, the Medical Director dashboard, `NavigationMenuPresenter` and `ManageRolesFragment` need the same alignment. There the direction sometimes runs the other way, for example `CandidateDashboard.getInstance()` and `SharedPrefsHelper.getDefaultRole()`. So I have to check each declaration and not convert blindly.

Tests should show that nothing a user sees has changed. After the view is created, the name label should show the session profile's first full name and the level label the officer's state name. `loadSection` and `updateSection` should pass the index of the first section with that title, and -1 when none matches. Tapping the navigation menu should leave the session's current role and `navigationBeforeStore` at `Rights.STATE_OFFICER` and the current navigation at `NavigationType.STATE_OFFICER`. A clean build of the module is the first check.